The line-layout code in LineTypesetter is hard to follow because its names mislead. In `resolveLeadingSpace`, a `CharacterProperties` argument is called `flags`, an indent amount is called `verticalAlign`, and the first-line switch is called `layoutWidth`. Elsewhere the state object is `rep`, the line's start offset is `curr_start`, and a text run is `txtCell`. Anyone reading or changing paragraph indentation or line breaking has to work out what each name really means. I want these names to say what the values are, with exactly the same layout results.

`layoutRuns` fills one line with runs. It creates a run through `NodeFactory.create(..., 7)`, adds it to the line, places it at `runX`, and calls `breakLine`. If a run of type 8 or 13 overflows with result 1, it is dropped and the result is reset to 0. Otherwise the line's end, width, height and maximum text height are updated. When the result is 1 at the end, the line is cut back with `truncateLineTo`. The cut point is measured from the text after the line start, and the line start is added back. None of this logic is wrong. The problem is that the names hide it. `curr_start` is the line start. `txtCell` is a `TextRun`, not a cell. `rep` is the `BarState` passed through to the factory.

`resolveLeadingSpace` is worse. Its int argument is an indent amount, not a vertical alignment, and it is also the return value. Its `CharacterProperties` argument is called `flags`, which clashes with the int `flags` that every other method here takes. The local `horizontalAlign` is really the cell indent. The boolean `layoutWidth` picks between the first-line branch (indent plus a positive `spaceBefore`) and the hanging-indent branch for later lines. So I read it as "is first line", though I still need to confirm that against the callers. I will rename these to `indent`, `props`, `cellIndent`, `firstLine` and `state`. I will also rename `rep` to `state` in `createRunIfNeeded`.

I am choosing a pure rename over tidying the logic, even though the code invites it. In the hanging-indent branch, `!firstLine` is redundant because the `else if` already implies it. The chained assignment also writes `cellIndent`, but nothing reads that value afterwards. Removing either would be harmless in principle. Mixing that into a rename, though, makes the change harder to check. This change should be provably identical in behaviour, so I keep every expression as it is and only swap identifiers.

The edge cases are about not changing meaning by accident. The mode-2 branch must still prefer a positive incoming indent over `-props.spaceBefore`, while otherwise a `spaceBefore` of -20 still yields 20. A non-positive indent on the first line must still clamp to 0 before `spaceBefore` is added. In `layoutRuns`, the truncation offset must still add `lineStart` back after measuring. The comment there mentions `curr_start` by name, so I will update it to the new name so it stays true.

Java parameter names are not part of any signature, so callers of these methods need no change. Related classes get the same treatment in parallel. `TextCell.layoutText` drops its `technology`, `nodeRef`, `reserved1`, `reserved2`, `reserved4` and `reserved5` names for `bounds`, `parent`, `x`, `y`, `height` and `flags`. That makes its parameter list line up with the one `createRunIfNeeded` passes through. `BoxCell` and `PageRenderer` get similar cleanups. I should also search for any reflection or string-based lookup that might depend on these local names, though that seems unlikely.

Since nothing should change, a test should pin down current outputs rather than new ones. For `resolveLeadingSpace`, it should cover: the first line with positive, zero and negative indents and positive `spaceBefore`; a later line with negative `spaceBefore` in mode 2 and in other modes; and the fallback that returns 0. For `layoutRuns`, it should cover a line that fits, an overflowing normal run that triggers truncation, and an overflowing type 8 or 13 run that is removed with a result of 0. For each case it should check the returned value, the line's end offset and its size before and after the rename.